Several list adapters still fetch the default SharedPreferences when a row is inflated and then never use the result, because the student id now comes from the session. Remove this dead lookup, and fix the comments that still say the id comes from default preferences.

In PackagelistAdapter's getChildView, a newly inflated row fetches the default SharedPreferences through PreferenceManager into a local, mpreferences. It then reads studentID from SessionManager.getInstance(context).getStudentId(). The local is never used. The field comment on studentID still says the value is read from the default preferences, which is now wrong. ResultAdapter and TestListAdapter do the same thing in their getView, so I'll clean all three together rather than leave the pattern half-migrated. Where the SharedPreferences and PreferenceManager imports end up unused, I'll drop them too.

Behaviour shouldn't change. studentID is still read only when a row is first inflated and kept in a field for later FetchImages downloads. I'm not touching the timing or the null case. ResultAdapter's comment already says a missing id ends up as "null" in the URL, so I'll reword it to talk about a stored student id instead of a missing preference. A test only needs to confirm the adapters still build and inflate rows. It should check that studentID matches the session value.